In the in-process call path of this stub, a reply carrying a user-exception id that the operation does not know about is not turned into any exception. The stub then carries on and reads the return value from a stream that holds an exception body, so the caller gets a confusing failure or a bogus result. Every operation in this stub, and the matching stubs for the other managers, should instead fail clearly with a CORBA system exception whose message names the offending id. The outcome should match the remote path as closely as possible.

Today each operation's local branch checks whether the reply is flagged as an exception. If it is, it reads the exception id string from `istream` and compares it against the literal repository ids it knows, such as `IDL:DravoDex/ErrorBDGenericoExcepcion:1.0` and `IDL:DravoDex/NoAdmisibleExcepcion:1.0`. On a match it rethrows through the helper, reading from a fresh `_rstr.create_input_stream()` because `istream` is already past the id. The comment admits the gap: an id not in the list is not thrown there. Control leaves the `if` and goes on to deserialize `__retorno` from `istream`, which now sits in the middle of an exception body.

That fall-through is the bug. Reading a return type such as an `InfoAvisoMercaderia[]` or a single `InfoAvisoMercaderia` out of exception data will either raise some unrelated marshalling error or, worse, produce a value that looks plausible. Either way the caller never learns that the servant raised something this operation doesn't declare, and the id is lost. This can happen when the servant is built against a newer IDL than the stub, or when a declared exception was missed in the literal list.

The fix is to end every one of those exception branches with an unconditional `throw new UNKNOWN("Unexpected User Exception: " + exID)` after the last known-id check. Nothing then reaches the return-value read once the exception flag is set. I choose `UNKNOWN` rather than skipping the body or inventing a new application exception. It is the standard system exception for an exception that cannot be mapped to a declared type, and callers already have to handle system exceptions on any CORBA call. I still need to check what the remote path does with an undeclared id. The comment's aim is that both paths surface the same exception, and if the remote path uses a different system exception this should follow it. Putting the id in the message keeps the one useful piece of information for diagnosis. I also update the comment so it says that an unlisted id becomes UNKNOWN, instead of saying it is not thrown.

On edge cases: the new throw comes after all the `else if` matches, so known ids behave exactly as before. The string is read once into `exID` and reused, so the stream is not consumed a second time. I need to look at how the surrounding code reports completion to a `ServantObjectExt`. The new throw leaves from inside the same block that already throws helper-read exceptions, so it should reach whatever handler reports `exceptionalCompletion` for those. I should confirm that system exceptions are routed there as well, and that `_servant_postinvoke` still runs.

The same gap exists in the sibling stubs, and each gets the same terminating throw built from its own id variable. That covers facturación, crossdocking, versiones, extracción de completos, usuario, opers aut, recepción, estadísticas, reubicaciones, tipos de ULs, and tipos de operación. The balanza stub is shaped differently: it reads the id inline in the condition and checks `get_exflag()`. There the guard has to be the flag itself, with the id re-read from a fresh stream for the message. Files that import only the fully qualified name need `org.omg.CORBA.UNKNOWN` spelled out, and this one needs `UNKNOWN` importable.

A test should drive a local call whose servant raises an exception with an id outside an operation's list. It should assert that `UNKNOWN` is thrown, that its message contains that exact id, and that no return value is deserialized. It should also confirm that each listed id still arrives as its typed exception and that a normal reply still returns the deserialized result.